Screens that one test opens stay alive after it ends. The replies and broadcasts of a later test then reach those leftover screens, so tests interfere with each other. Each test should leave the app as a user does, with its screens destroyed, so that the next test starts clean.

Today StandIn keeps the controllers of the last start in `started`. It pauses, stops and destroys them only at the beginning of the next `startMenuBy`. After a test's final start, those screens and their receivers stay alive until some later test starts a menu. Screens that a test opens itself with `Robolectric.buildActivity`, such as the one in StoreBrowsingTest's `opened`, are never destroyed at all. A later test's broadcasts or replies can hit them.

I'll move the destroy-and-clear loop into a public `stopScreens` on StandIn. `startMenuBy` will call it, and tests can call it from an `@After`. StoreBrowsingTest will collect its own controllers in `opened` and destroy them together with StandIn's. I'll keep the `runCatching` so that destroying a screen that is already finishing doesn't fail the teardown. A test should check that a test run after a browsing test sees no stale screen react to its broadcasts. Other expectations might shift as a result. For example, a search facet count in SearchProvidersTest probably needs another look.